The Word-compatible `Options.AutoFormatReplaceQuotes` property does not follow the quote replacement setting that Writer uses. Its getter and setter work on a `ReplaceQuote` entry under the Writer AutoFunction/Format/Option configuration node. `AutoFormatAsYouTypeReplaceQuotes` reads a different place. A macro that turns smart-quote replacement on or off through this property may therefore have no visible effect, and the two properties can report different values. The property should read and write the quote replacement setting Writer actually applies, so both properties always agree and a toggle really changes behaviour.

Right now `getAutoFormatReplaceQuotes` fetches the property set of "org.openoffice.Office.Writer/AutoFunction/Format/Option" through `getPropsOfConfigNode`. It reads "ReplaceQuote" with `WriterUtilities.getProperty` and unwraps it to a boolean through `OptionalParamUtility.getObject`. `setAutoFormatReplaceQuotes` writes `Boolean.TRUE` or `Boolean.FALSE` to the same key. The doc comment even says the as-you-type variant reads a different node. That split is the problem. The quote replacement Writer honours lives in Common/AutoCorrect. So this property probably either hits a key that nothing consults or drifts away from what the user sees in the AutoCorrect options.

I will keep both methods' structure, the Boolean unwrapping and the exception handling as they are. I will only retarget the node path to "org.openoffice.Office.Common/AutoCorrect" and the key to "ReplaceDoubleQuote", in both the getter and the setter. I will also update the two doc comments. Keeping a separate Writer-specific node would let the two Word properties keep disagreeing. Sharing the AutoCorrect entry matches how Writer behaves: there is one quote replacement switch. This maps only double-quote replacement. The property name is generic, but choosing the double-quote key keeps it aligned with the as-you-type getter. Single-quote handling stays outside this property. I should still confirm that `getAutoFormatAsYouTypeReplaceQuotes` reads this exact node and key, because the test relies on that.

The test belongs in the existing options checks in WriterSystemJobsTest. It should read the current value and set its negation. Then it asserts that the getter returns the new value and that `getAutoFormatAsYouTypeReplaceQuotes` reports the same. Finally it restores the original value so the user profile is left unchanged for later tests.